The agreement screen builds its clickable policy text with spannables named `ss` and `ss1`. The names say nothing about which is the privacy policy and which is the service agreement, so it is easy to append them in the wrong order or attach the wrong span. Give them descriptive names so the code reads clearly. The text shown to the user and how taps behave must stay exactly the same.

In `AgreementActivity`, two `SpannableString`s are built. The first wraps "《用户隐私政策》" with `privacySpan`, and the second wraps "《用户服务协议》" with `agreeSpan`. Each span covers the full length of its string with `SPAN_INCLUSIVE_EXCLUSIVE`. They are then appended to `binding.textAgreement` between the two string resources `str_agreement_content1` and `str_agreement_content2`. A comment already warns that the append order determines the sentence. With names like `ss` and `ss1`, a reader has to trace back to the constructor to know which link is which, and that is exactly where an order mistake could slip in.

I'll rename them to `privacyText` and `agreementText`. The names match the spans already attached to them and the intent the existing comments describe. I'm keeping the span creation, the flags, the `setClickable(true)` call, the append order and `LinkMovementMethod` exactly as they are, so this is purely a readability change with no behavioral difference. Both variables are local to this method, so no other code references them, and nothing outside this block should need updating. A UI test, if there is one, should still check that the assembled text is content1, then the privacy title, then the agreement title, then content2. It should also check that tapping each title opens its matching page.